The photo view model, which drives favorites and album browsing, cannot be read or maintained. Its imports point at package paths that no longer match where the model, repository, base view model, settings, load-state and scheduler helpers live. Its calls go through short unclear names for the LiveData holder, the disposable container, the subscribe variants and the logger. The same problem runs through the companion ads view model, the update service and the photo list fragment. I want the class to read in the real library and project names, with the same behaviour, so it builds against the current layout and can be reviewed.

Today PhotoViewModel exposes two LiveData holders, searchResults and favorites, typed with an unclear class `o`. It registers each Rx subscription through `disposables.b(...)` and subscribes with `.d`, `.n`, `.e` or `.l` depending on the stream type. It posts values with `.i(...)` and logs through `a_2`, with the success messages and onError guarded by `a_2.f() > 0`. The logic itself is clear enough. deleteFavorite and insertFavorite invoke their callback only in the success branch. loadFavorites and loadPhotosById both post Success or Error into favorites. loadAlbumPhotos posts Loading, then observes the lowercased album key and posts Success on every emission. searchAlbum reads WallpaperSettings.sourceId at call time. None of that needs to change. What is wrong is that almost nothing in the file is named meaningfully, and the imports point at prefs, data, presentation and util.rx.

The surrounding code has moved. WallpaperSettings lives under config, Photo and PhotoRepository under domain, BaseViewModel under ui.base, LoadResult under state, and the scheduler extensions under util.scheduler. That last package defines SchedulerProvider and the applySchedulers* extensions for Single, Flowable, Observable and Completable, each doing subscribeOn io and observeOn ui. So the first job is to repoint every import. The second is to replace each unclear member with what it stands for given the stream type. For LiveData that means MutableLiveData and postValue. For the base class it means getDisposables().add, and I still need to look at BaseViewModel to confirm it exposes the container under that accessor. For the streams it means subscribe with onSuccess/onComplete/onNext and onError lambdas, and for logging it means Timber.

I am deliberately not rewriting more than that. It would be tempting to tidy the duplication between loadFavorites and loadPhotosById, which share the favorites LiveData so that whichever emits last wins. I could also stop loadAlbumPhotos from requesting another page on every emission below maxItems. Both are behaviour changes, and the existing comments document them as current behaviour. This change should be mechanical so a reviewer can check it line by line against the intent, and the comments stay as they are.

A few details need care. The log guard stays as `Timber.treeCount() > 0`, so nothing is formatted when no tree is planted. The success messages, "delete fav success" and "insert to fav success", keep their exact text and go out at debug level. Error lambdas pass the throwable straight to Timber.e. In onError I pass error.localizedMessage, which can be null. Timber's message overload takes a nullable string, so that should compile, though I'll double-check it. searchAlbum keeps an empty success lambda and routes errors to ::onError, so its result is still discarded and only the observeByAlbum stream updates searchResults. postValue is the right choice over setValue, because Loading is posted from whatever thread calls loadAlbumPhotos.

The same renaming has to land consistently in AdsViewModel, UpdateDataService and PhotoListFragment. Otherwise the project will not compile. PhotoListFragment imports this class from Sai2D.Girly.wallpaper.viewmodel, so the package declaration must stay where it is. Any remaining imports of the old util.rx or presentation.state paths elsewhere still need a sweep.

For tests, I would use a SchedulerProvider that returns a trampoline scheduler for both io and ui, with a fake PhotoRepository. The tests should pin down four things. First, deleteFavorite and insertFavorite call their callback once on completion and never on error. Second, loadFavorites maps each Flowable emission to LoadResult.Success and a failure to LoadResult.Error. Third, loadAlbumPhotos posts Loading before the first Success and queries observeByAlbum with the lowercased album. Fourth, clearing the view model disposes the registered subscriptions.